The Compose code in this screen calls the composer through short, unclear names: J, H, C and m. Nobody can tell what the remember-and-skip logic around the pulse interval click action does without reading it closely. It should use readable composer method names, matching the other screens, and behave exactly as before.

Right now the lambda checks `$composer2.J` on both the coroutine scope and the pulse interval view state. It reads the remembered slot with `H()`. It builds a new `PulseIntervalClickAction` when either check reports a change or the slot equals `Composer.Companion.getEmpty()`, and stores it with `C`. When the composer says to skip, it calls `m()`. Those names say nothing, and the comment above the block has to explain what J and H mean. I'll rename the calls to `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`, the same renames as in the sibling content classes.

This is only renaming, so behaviour must not move. I keep the non-short-circuit `|` so both checks always run, and the order of slot reads stays the same. I also leave untouched any other short name, such as `p`, whose meaning I haven't confirmed. The comment still mentions J and H, so it probably needs updating. A test should check that `InfoRow` gets the same callback instance across recompositions when neither the scope nor the view state changes.